Three order flows need checking and fixing where they fail. First, when a seller opens an inquiry order from the inquiry messages list and picks a product for one of its lines, that choice should be saved to the order, with the right product and spec ids. Second, after the seller changes an order's price and then confirms it, the order card sent to the buyer in chat should show the new total, not the old one. Third, a quantity typed into a delivery note line should survive that row being redrawn and should be the quantity that gets submitted.

These three problems share a cause: the screen state and the data that is sent drift apart. Order details can be reached from the order list or from the inquiry messages list. The chooser behind the product picker on a line is probably only wired up for one of those routes. Coming from the messages list, the id or line context the chooser hands back may be missing, so the order update never carries the picked product. I need to trace how details starts the chooser and handles its result, and make the message route supply the same order id and line position as the list route.

For the price change, the details screen lets the seller edit the goods price and the freight, finish editing, then submit. The order's status should become 1, and an OrderAttachment card should go to the buyer's chat, B20001. My guess is the card is built from the order as first loaded, so its total stays at 9000.0. The fix should build the card from the confirmed values. The expected total is "8800.0", the goods price alone with the 150 freight left out, so I keep that rule rather than adding freight in. The order number on the card should stay DD20240117001.

The delivery note problem looks like the usual EditText-in-a-RecyclerView bug. The typed count lives only in the view, and binding the row again resets it from the model, or a stale TextWatcher writes into the wrong item. I would rather keep the quantity in each line's model and read it back on bind than turn off recycling. That keeps scrolling correct and makes submit read from one place. I also need the existing cap still to hold, where a note may not go over the undelivered count. The batch confirm dialog should still appear, and the saved invoice should record the typed quantity.

A related inquiry test expects the tax total on the quote screen to follow edits to the unit price, including when the field is cleared. That looks like the same idea: derived figures must come from current input, not from a value captured once. I should check the quote adapter's price watcher as I go.

The tests should pin these down against the mock server and the message service, not only the views. For the message route, line 0 of order 1 should end with productId 102 and specsId 203 after choosing the third chooser row. For the price change, the last message to B20001 should carry the new total and the right order number, and order 13 should reach status 1. For delivery, the typed "2" should still be there after notifyItemChanged(0), and the stored invoice's first product quantity should be "2".